Submitting feedback doesn't work the way it should: the request chain calls unclear single-letter methods (`a`, `b`) rather than the reactive library's real operators. The call should run on the right threads, retry on failure, and deliver its result to the returned LiveData. The same pattern appears in other network calls and needs the same fix.

Right now `addFeedback(userid, type, content, contactInformation)` is chained through `.a(RxUtils.applySchedulers(...))`, then `.b(new RetryFunction(3, 3000))`, then `.a(new FeedBackCallback(this, liveData))`. Judging by the arguments, these are meant to apply the scheduler transformer, attach retry logic and subscribe. But the names are unclear, `a` is overloaded for two different jobs, and they don't match the operators the reactive type actually offers. I'll call `compose`, `retryWhen` and `subscribe` directly and keep the existing `RxUtils.applySchedulers` transformer and `RetryFunction(3, 3000)`. I'd rather not add local wrapper methods or inline `subscribeOn`/`observeOn`, since that would change behavior for no gain.

The identical chain appears in the detail, collection, home, login, record, main and pay view models and in `AccountUtil`, so all of them need the same edit. I still need to check that `RetryFunction` fits what `retryWhen` expects and that `FeedBackCallback` and the other callbacks are valid subscribers. A test should confirm the project builds and that a failing mocked service is retried, probably three times with a delay, before the callback posts to the LiveData.